The YouTube fade-in length is written as a literal 2500 at every place a chart fragment fades the player back in. This file has three such calls, and the Tembang Jowo and Manca 12 fragments have their own copies. Tuning the fade means finding and editing each copy by hand, and one missed copy leaves charts behaving differently. The fade-in duration should be defined once and used by every chart.

There are three places in Syvoria12Fragment that call AudioTransitionManager.fadeInYoutube with 2500. The first is the player-state handler, which fades in only while lastYoutubeVolumeSet is below 10 and then records 100. The second is the branch in loadYouTubeVideo where the requested video is already loaded: it seeks and calls playVideo. The third is the point after the jingle, where the next song is songs[currentIndex - 1]. TembangJowoFragment and Manca12Fragment have the same three sites with the same literal. Nothing ties these numbers together, so they can drift apart. The fix is a shared YOUTUBE_FADE_IN_DURATION on AudioTransitionManager. Defining a constant in each fragment would still leave three values to keep in sync. Keeping the value next to the fade code also puts the default where the fade is implemented.

The constant has to hold 2500 so that no chart's behaviour changes. Its type probably needs to match fadeInYoutube's duration parameter, and that is worth checking. All nine call sites across the three fragments change together. Other fragments and other fade calls may still use their own literals, so a search is worth doing. The gating on lastYoutubeVolumeSet and the jingle flag handling stay as they are. A small test could assert that the constant equals 2500.